When the app switches to the favorites screen, or when a fragment changes the current tab, the options menu stays stale until something else rebuilds it. The combo button should hide and the correct tab should show as selected right away, so the toolbar matches what is on screen.

Today gotoFavoriteFragment swaps in favoriteFragment and sets position to 2. setPosition lets fragments update position. Neither one asks for the menu to be rebuilt. The menu-building code reads position, so its effect only shows on the next build. That build happens whenever the system next recreates the menu, which can be much later. Until then the combo button and the selected tab still reflect the previous tab. The existing comment already admits the update is deferred to "the next menu build".

The fix is to call invalidateOptionsMenu right after position changes in both places. I prefer this to reaching into the menu items directly, because the logic that hides the combo button and marks the selected tab probably already lives in the menu callbacks. Duplicating it here would let the two copies drift apart. Invalidating when the value hasn't actually changed only costs an extra rebuild.

I still need to check how the menu callbacks select the tab from position, so that position 2 really maps to favorites. A test should go to favorites and assert that the combo item is hidden and the favorites tab is selected without any other trigger. It should also call setPosition and check the menu updates immediately.